When the settings screen closes, it hands its result back in an Intent held in a variable called `i`. That name reads like a loop counter and hides what the object is for. I want it renamed to describe its role, with no change in behaviour, to match the clearer local names used elsewhere in the app.

On finish, the settings activity checks whether the currency, the period settings, the weight/temperature units or a backup changed. If any did, it takes `getIntent()`, adds the "isPeriodSettingChange", "isWeightTempChange" and "isBackUp" extras, and passes it to `setResult(Activity.RESULT_OK, ...)`. The one problem is the local name `i`, which doesn't say the intent is the result going back to the caller. Other spots are getting the same treatment: `intent2` becomes `launchIntent`, `b` becomes `sql`, `details` becomes `toolbarOptions`. Calling it `result` fits how it is used.

This is only a rename. The extras, their keys and the boolean expressions stay exactly as they are, including the `|| backupSuccess` on the first two flags. I am not changing the reuse of `getIntent()` or making a fresh Intent, because that could change which extras the caller receives. No other code refers to this local. A test only needs to confirm that a settings change still returns RESULT_OK with the same three extras.